StartSupplier, the no-argument retry callback for StartActivity, returns whatever the StartActivity retry handlers return. It is a Function0, and callers expect it to yield Unit the way a Kotlin lambda does. The invoke result should always be Unit, for all three retry kinds.

Today invoke switches on kind. Case 0 maps to retryAfterCheckFailed, case 1 to retryAfterLoadingError, and anything else to retryAfterAuthError. Each case passes the handler's return value straight back. That ties the callback's result to the handlers' signatures. Those handlers are probably side-effect-only methods, and if they return void the code does not even compile. A Function0 standing in for a Kotlin unit lambda should hand back Unit.INSTANCE.

I'll keep the dispatch and the kind mapping as they are. Each case will call its handler for the side effect and then return Unit.INSTANCE, which means importing kotlin.Unit. The same pattern applies to the sibling callbacks: StartResponseHandler, NetworkResponseRouter, and the MoreActivity and OrderActivity suppliers. Those need to be changed together so the handler signatures line up. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and any other value, and that each kind triggers exactly one matching retry handler.